The mute update adapter still targets the old database class, `WiseplayAppDb_Impl`, and extends a base class with an unclear name, `f_2`, whose hooks are also unclearly named, `d` and `g`. The database is now `RecordsDb_Impl`, and the other adapters are moving to the standard Room base classes. The payload's stored integer is now exposed as `code` rather than `value`. This adapter should build against the current names and keep writing exactly the same row as before, so mute updates keep working.

Right now `MuteUpdateAdapter` extends `f_2` and takes a `WiseplayAppDb_Impl` in its constructor. It overrides `d()` to return the `UPDATE OR ABORT` statement on `mute`, and `g()` to bind the entity. In `g()`, the id goes in slot 1 and again in slot 10 for the WHERE, `active` goes in slot 7 as 1 or 0, and slot 8 reads `entity.payload.value`. Since the database is now `RecordsDb_Impl` and the payload's integer is read through `code`, this class no longer lines up with what it depends on.

I'll switch the superclass to `androidx.room.EntityDeletionOrUpdateAdapter` and change the constructor parameter to `RecordsDb_Impl`. The overrides become `createQuery()` and `bind()`, which are the hook names that base class expects, so `@Override` keeps being checked. I'll change slot 8 to read `payload.code` and update the nearby comment so it names the right field. The SQL string, the slot order, the double binding of the id and the `extras.value` read all stay the same. This should be a pure rename with no change in behaviour.

The insert-ignore, insert-replace and delete adapters for `mute` need the same treatment. So do the recorder adapters and the resolve adapter, which already uses a Room-style base but still takes the old database type. `MuteDaoImpl` and any other caller that calls `d()` or `g()` directly still need a look. A test should pin the exact query text returned by `createQuery()`. It should also check that `bind()` puts the payload's `code` in slot 8, the extras value in slot 9 and the id in both slot 1 and slot 10.